The home screen test covers only the happy path. It has no quote whose change is the "--" placeholder, and it never answers the hot-search-tips request. It also stops before any delayed work runs, so the hot keyword rotation never gets its turn. Those two cases, a "--" change and an empty hot keyword list at rotation time, are where the home screen is likely to break. The test should exercise both and show that the screen still renders and nothing throws.

Today the home screen test serves the quick list, the banner images and four quotes that carry only a symbol. It checks the grid tiles, that one banner is shown and that the quote banner has two pages, and then it closes the server. Two real inputs never appear. One is a quote whose change field is "--", which the quote cells probably try to parse or colour by sign. The other is the searchhottips response. It is not stubbed, so the hot keyword code probably never gets a list to work with, let alone an empty one. And since the test ends right after the asserts, any delayed rotation of hot keywords never runs.

I'll give the first quote a change of "--" and leave the other three as they are. The existing assertion that the quote banner has two pages then also shows that the placeholder doesn't disturb the paging. I'll stub searchhottips with a successful status and an empty result. Then, after the asserts, I'll move the main looper forward in time with idleFor rather than idle. Plain idle only runs what is already due, so it would miss the delayed rotation step. Three seconds is probably enough to reach the first rotation, but I should check the actual interval in the hot keyword code. This needs imports for Duration and Looper.

The test should pin down that the screen survives both cases: the existing assertions still hold with a "--" change present, and letting the rotation fire on an empty keyword list throws nothing. If either one fails, the production code that handles it needs a look as well.